The chat fragment doesn't work with the current chat adapter or with the chat input watcher. Voice playback needs to stop when a recording starts, when older messages are pulled in on refresh, and when the fragment is paused. The emoji-aware input box also needs to work inside the fragment, not only inside the chat activity. The chat screen should build and behave as it did as a standalone activity.

Right now `ChatFragment` talks to the adapter through `getPlayer()` and `stopPlayback()`. The adapter's voice handling is probably being reworked to track the message that is playing rather than expose a player, so the fragment should ask whether `getPlayingMessage()` is non-null and call `stopVoice()`. That applies in three places: `onRecordingStarted`, `onRefresh` and `onPause`. In `onRecordingStarted` I keep the null check on the adapter and the try/catch. I only stop when something is actually playing, so starting a recording with nothing playing does nothing. I still need to confirm the adapter's new methods exist and that `stopVoice()` is harmless when nothing plays, since `onRefresh` and `onPause` call it unconditionally.

The other problem is `ChatInputWatcher`. It takes a `ChatActivity`, but the fragment passes `this`, which is a `ChatFragment`. I could give the watcher a fragment constructor, but that ties it to another concrete screen. All it needs is a `Context` to pass along to `EmojiUtils`, so I widen its field and constructor to `Context` and pass `getActivity()`. That is non-null here because this runs while the view is being built. I should check other callers of the watcher and what `EmojiUtils` expects. A test should cover two things: typing emoji in the fragment's input box still converts, and starting a recording during playback stops the voice.